The library detail content calls its dropdown menu items, the comment text field and the send button through short helpers in package L (K0_2, p_2, C1_2) whose names say nothing about what they draw. That makes this code hard to read, review and keep in step with Material 3 updates. The same helpers are used across the library screens. I want these call sites to use the standard Material 3 components directly, with the same visible behaviour. Menu items, the comment field and the send button's enabled rule must work exactly as they do now.

In the detail content lambda, the song menu draws two items, Refresh and Remove download, through L.p_2.b. Each gets a text slot, a click handler built from composer-remembered lambdas, and an icon singleton. The comments branch draws the draft field through C1_2.a, with a weight modifier, the addCommentContent label, single-line set to true and the fieldShape. The send button goes through K0_2.h. Nothing in those names says which component is meant, and the imports of L.K0_2 and L.C1_2 are the only hint that they are widgets at all.

The need is readability, not a behaviour fix. I will point each call at the real Material 3 entry point: AndroidMenu_androidKt.DropdownMenuItem for the menu rows, OutlinedTextFieldKt.OutlinedTextField for the draft, and IconButtonKt.IconButton for send. A thin local wrapper with a better name would only rename the problem and keep another layer in the way. Calling the library symbols directly means the call sites read like the component docs. I am keeping the explicit composer and $changed/$default arguments and not rewriting these bodies as source-level composables. The surrounding R/p group bookkeeping is hand-balanced, and the comments say its order must stay, so I want the smallest change that leaves group structure alone.

The risky part is the argument lists. The named functions take more parameters than the helpers did. DropdownMenuItem needs an extra slot after the leading icon and trailing nulls, plus a $default mask of 500 as the final argument. OutlinedTextField needs an extra readOnly false after enabled, more null slots for things like textStyle, prefix and suffix, an extra false before the keyboard options, one more null before the shape, and a third $changed word of 0 before the $default mask. IconButton needs one more null before the content lambda. The existing $changed values (3078, 12582912 twice, 196608) and the field's 6160248 default mask stay as they are. I have to check bit by bit that they still mean "use the default" for every slot I now pass as null or false. A wrong bit silently drops a default such as colors or interaction source instead of failing loudly.

For edge cases, send must stay enabled only when the draft is not blank under StringsKt.isBlank and no post is in progress. That expression is untouched, but it now lands in IconButton's enabled position, so I need to confirm the position. The single-line true must still reach singleLine and not shift into a neighbouring boolean, because this call has several false/true literals in a row. The weight element must still arrive as the modifier.

The same helpers are called from the field content lambda (TextButton and OutlinedTextField), the playlist section lambda (IconButton, DropdownMenu, Button) and the list item content (IconButton). They need the same treatment so the L imports can go everywhere. Any other files still using L.K0_2, L.p_2 or L.C1_2 also need a look before those helpers can be considered unused.

A test should open the song menu and check that both items appear with their icons and fire their actions. It should type into the comment field and confirm that the draft updates, stays on one line and uses the rounded shape. It should also check that send is disabled for blank drafts and while posting, and enabled otherwise. A recomposition check that group nesting still balances would catch a misplaced mask.